When the group settings screen gets the result of leaving or disbanding a group, the result handler crashes if the message carries no text. The screen should finish its work without crashing, and show a toast only when there is a message to show.

In GroupSettingAty, exitDestoryGroupHandler switches on msg.what. For 1 it refreshes the message and group lists and closes every registered activity. It then always runs new ToastUtils(GroupSettingAty.this, msg.obj.toString()). If a sender posts a Message with no obj, which probably happens on success or on some failure paths, msg.obj.toString() throws a NullPointerException on the main thread and the app crashes. The obvious fix is to guard the toast with a null check, so the success branch still runs and the toast shows only when obj is present. Making every sender always attach text would also work, but the senders need a look, and a guard at the single consumer is simpler and covers them all. I also update the Javadoc, which currently says the text always comes from msg.obj.

A test should post what=1 with a null obj and check that there is no crash, that no toast appears, and that the lists refresh and the activities close as they should. It should also post a message that carries text and check that the toast still shows that text.